On the cloud-hook home screen, tapping the notice entry only clears its red dot and goes nowhere, so users can never read the notices. Tapping a game in the home list also does nothing, so there is no way to set up a game account for cloud hosting from the home. The notice entry should open the notices screen after clearing the dot. Tapping a game row should open that game's account-setup popup. Other rows (navs, section titles, strategies) should stay inert. Without this, the home shows entries that look usable but cannot be used.

Today `openNoticeScreen` calls `showOrHideNoticeRedPoint(0)` and stops. Its own comment says the notices screen is still to be started there. `HomeAdapter.onBindViewHolder` turns each row into text, using the nav's `Title`, the string itself, or, for the other row types, a text of their own, and sets it on a `TextView`. No row gets a click listener. So the notice entry and the game rows are dead ends even though the data behind them, a `CloudHookChooseGameInfo` per game, is already in the adapter.

For the notices, I start the notices activity with a plain explicit `Intent` right after clearing the red point. That activity loads its own pages and records the last-read time through its presenter, so the home passes no extras. Clearing the dot before starting keeps the order the old comment described. I also rewrite that comment so it no longer says the screen is still to be started.

For games, I bind a listener only when the row is a `CloudHookChooseGameInfo`, and call `CloudHomeBottomView.show(mContext, game)`. I keep the adapter as it is rather than splitting games into their own view type. `row` becomes `final` so the anonymous listener can capture it. The popup needs an Activity as its context, and `mContext` is probably the activity that built the adapter; I should check how the adapter is constructed. Recycling is the edge case. A holder that once showed a game can later show a title or nav, so the else branch must clear the listener and call `setClickable(false)`. Otherwise a stale game would open, or the row would still show press feedback, because `setOnClickListener` turns clickable on. The adapter's doc comment should mention that a game tap opens its setup popup.

Both targets are new elsewhere: the notices activity, which still needs its manifest entry, and the bottom popup with its presenter. This file only gains two imports for them plus `Intent`. The home test should pin down three things. Tapping the notice entry clears the red point and starts an intent whose component is the notices activity. Tapping a game row shows the setup dialog for that game. Tapping a title or nav row opens no dialog and leaves the row not clickable.